The adapter that lists ringtones hard-codes the download folder name "com.CartoonRingtones" in five places: the "already downloaded?" check, the playback path, saving as a ringtone, the download itself with its .nomedia marker, and the cleanup after a failed download. These copies can drift apart, and changing the folder means finding every one. I want the folder name to come from the project's shared constants so every path in the adapter always points at the same directory. Existing users must still find the ringtones they already downloaded.

Today every file path in the list adapter is built by joining the external storage root, the literal "/com.CartoonRingtones" with or without a trailing slash, the item id, and the extension that Utils.getExt takes from the raw file name. The click handler uses that path to decide whether to show the quick action menu. Playback parses it into a Uri. saveas builds a File from it before broadcasting. The download task uses it to create the folder and its .nomedia file, and the error path deletes the partial file at the same location. All of these only agree because each copy of the literal happens to be spelled the same.

The need is to keep them agreeing. I will import com.Utility.AppConst and build each path from AppConst.FOLDER_NAME. The separators stay outside the constant: "/" + FOLDER_NAME + "/" for file paths, "/" + FOLDER_NAME for the folder itself, and FOLDER_NAME as the parent of ".nomedia". That way the constant is a bare name, and each call site keeps the same separators it has now. Refresh is getting the same treatment for its table name, swapping the "TableRingtoneList" literal for DBHelper.TABLE_NAME, so this fits one consistent cleanup.

I could add a small helper in the adapter that returns the full File for a position. It would remove even more repetition. But the call sites differ. Some take a position, others parse it out of the view tag with split("#"), one needs the bare folder, and one needs a Uri. A shared constant is the smaller step, matches what Refresh is doing, and does not change any control flow. A helper could come later.

The main edge case is the constant's value. If it differs from "com.CartoonRingtones", files that users already downloaded will no longer be found. The existence check will then fail and the app will download them again. So I need to confirm FOLDER_NAME holds exactly that string. I also have to check that no slash in the constant doubles up with the ones I add. The .nomedia logic keeps its current behaviour: the marker is only created together with a new folder. The constant does not change that. Other places that might still build this path from the literal, such as other activities or the Utils class, probably need a look too.

A test should check that the paths built for the existence check, playback, saveas, download and failure cleanup all resolve to the same directory for the same item, namely the storage root, then the folder name, then id plus extension. It should also check that this directory matches the previous "com.CartoonRingtones" location, so existing downloads still count as downloaded. Finally, a failed download should remove the file from that same directory.